When a session the server wants re-verified asks for a contracted cargo code, the app opens the SMS verification screen, but the flow stops there. Entering the correct code does not bring the order detail back, and the cargo code is never created. The wanted behaviour is this. A wrong SMS code is refused on the verification screen and no cargo code is made. The right code returns the user to the order detail, where the code is created and its waybill is shown. Today the user cannot finish creating a contracted cargo code in this case.

At the moment, tapping "Anlaşmalı kargo kodu al", picking "Aras Kargo" and confirming with "Onayla" for an order like 48213508 sends the user to OtpVerificationFragment. The existing test, creatingACodeAsksForTheOtp, only checks that this fragment becomes current. Nothing covers what happens after a code is typed. On the order detail side, OrderDetailFragment observes sharedOrderActionsViewModel.cargoCodeResult but has nothing listening for the verification's outcome. OrderDetailViewModel.refresh() simply re-triggers the orders request. So after a successful verification nothing asks for the code again.

The fix has two halves. OrderDetailFragment needs to watch the "auth_verified" state that the verification leaves behind, read through FragmentUtils.getMutableStateFlow, and hand it to an OrderDetailCallback. In the view model, refresh() should create the cargo code when creatingCargoCode is set and selectedCargoCompany is still chosen, using selectedCargoType or 0 as the fallback. Otherwise it reloads the order as before. I'd rather reuse refresh() than add a new entry point. It is already the hook that runs when the detail comes back, and keeping the pending company in the view model means the order's id stays on screen. Once the waybill sheet closes, the order is reloaded.

There are edge cases. A wrong code must leave the user on OtpVerificationFragment with its error shown, and the server must not count a generated code. If the company was never chosen, refresh() has to keep its old behaviour so ordinary reloads are not hijacked. I also need to check that creatingCargoCode is cleared once the code is made, so a later refresh does not create a second code. That still needs a look in the view model.

The test becomes theSmsCodeIsVerifiedBeforeTheCodeIsCreated. It waits until the verification fragment's view exists, settles, and types "000000" into otpEditText. It then expects errorText to be shown and the fragment to still be current. Next it clears the field, types "552907", waits for OrderDetailMoreContractedShippingDetailBottomSheet, and checks three things: OrderDetailFragment is current again, waybillNumberMonth reads "482135080", and the counter is right.

To pin down the server side, a small helper, serversOrder(), posts to orders.php as AYSE for order 48213508. The test then reads cargoCodeAllreadyGenerated from it and expects 0 after the wrong code and 1 after the right one. This needs new imports for View, EditText, R, OrdersStart and OrderDetailFragment.